Tapping the widget button sometimes crashes instead of opening the mode selection screen. This happens when the widget's service handles the click before the widget provider has received any broadcast. The click should always open the mode selection activity, whatever state the provider is in.

When the button-click action arrives, the service code logs "Push Button". It then builds the intent for BatteryDoctorModeSelectActivity and launches it through the provider's static `context` field. That field stays null until onReceive or onUpdate runs. So if the service handles the click first, for example after the process has been restarted, the launch dereferences null. Even when the field is set, it holds whatever Context the last broadcast supplied, which is the wrong thing to depend on.

The running service is already a Context. I'll build the intent with `this` and call its own startActivity. I won't guard against null or wait for a broadcast to fill the field. FLAG_ACTIVITY_NEW_TASK stays, because a service is still a non-Activity context. The field's comment should no longer say the service uses it. Other readers of `context` probably still need a look. A test should deliver the click while the static field is null and check that the mode-select activity is started with NEW_TASK.